The mapping screen only pretends to work. Tapping activate, save or remove on a mapping just closes the bottom sheet. Nothing is written to the database, the list never changes, and the active marker stays on the built-in default for good. I want these actions to really store, switch and delete mappings. The screen should show the default followed by the stored mappings and mark whichever one is actually active, so users' choices persist and the controller uses them.

Right now MappingViewModel only holds the lazy mapping query and the defaultMapping template. The screen keeps its own activeMappingId, a remembered long that starts at 0. Its sheet callbacks only hide the sheet, so none of the actions touch MLDatabase. I want the view model to own two pieces of Compose state. One is a mappings list, with defaultMapping placed ahead of the repository's items. The other is the active id, read from MLDatabase.getActiveMapping() and set to 0 when nothing is stored as active. The new QueryRepository captures find() once and returns a fresh instance from refresh(). Because of that, I reassign mutableStateOf with a new Mappings wrapper instead of mutating a list in place, so Compose sees the change. I use State here rather than the StateFlow the layout view model now uses, because the screen reads `.value` directly in composition.

Save goes through addMapping, and id 0 inserts. Activate first deactivates every mapping, then writes a copy with isActive set to true. It skips that write for the default, because id 0 would otherwise insert a duplicate row, and "none active" already means the default. Remove also ignores id 0, since the default isn't stored. Every path ends with refresh() so both the list and the active id are re-read.

The screen needs to call save, activate and remove, and read activeMappingId from the view model. Tests should pin down three things. Activating a stored mapping leaves exactly one active mapping. Activating the default leaves none active and sets the id to 0. Removing the default changes nothing.